The Koin mapper definition factories import ParametersHolder under the alias `a`, so their signatures read as `(Scope, a)`. That hides what the second parameter is and makes the code harder to read and review. The type should appear under its real name throughout.

Right now CustomConfigMapperFactory and its sibling factories import org.koin.core.parameter.ParametersHolder as `a`. That alias then shows up in the function-type supertype and in the `invoke` parameter. Nothing about this is functionally wrong, since `a` is only an import alias for the same type. But a single-letter name tells a reader nothing, and it is unclear why it was introduced. So I'm dropping the alias and writing ParametersHolder directly. I'm keeping each object's existing supertype form, either the `(Scope, ParametersHolder) -> Mapper<…>` arrow syntax or the `Function2<…>` form, rather than making them all the same, so the change stays about naming only.

The same alias appears across many factories and providers: the stored and domain CustomConfig, Olof, Site, Nielsen, ComScore, Search, TermsOfUse and Taxonomy ones. I'll change them all together and check that no other file still depends on `a`. Behaviour doesn't change, so compiling the project and running the existing Koin module checks should be enough. No new test is needed.